When scanning serial numbers into cases, the app should refuse a new serial number once the received quantity is reached on the last case. Today it accepts extra serial numbers beyond the received quantity. This happens on both case serial-number screens, so the recorded counts end up wrong.

The guard meant to stop overfilling compares totalCase with currentCase. currentCase is a zero-based index, since it is passed straight to getJSONObject on the "CSN" array, while totalCase is probably a count. On the last case, currentCase is totalCase minus one, so the equality never holds while a valid case is selected. The "You can not add SNs more than received quantity." message therefore never appears. The next branch only checks whether the current case is full against casebarcode_qty, so a scan can go past the overall scanqty.

I will compare totalCase with currentCase + 1 rather than change what currentCase means, because many other lookups use it as an index. The sibling CaseSerialNumberActivity has the same check and needs the same fix. The guard still fires only on the last case, and I am not changing that. A test should cover a single-case product (totalCase 1, currentCase 0) and the last of several cases. With getAllSNWithCSN().length() equal to scanqty, a new barcode is rejected. With one fewer, it is added.